The enemy tank code carries dead bookkeeping: a temporary in the goal-distance estimate and a reset of `m` whose value is never used before being overwritten. These trigger unused-value warnings and obscure the logic. Clean them up without changing any behaviour.

The other game classes are getting the same treatment, with unused locals and shadowing copies being dropped, so enemyTank should match. In getCostFromGoal, costVal is set to 0, then overwritten with the byte-cast Manhattan distance, then returned. Returning the expression directly is equivalent. The cast still truncates the sum of the two absolute differences to byte, so large distances wrap exactly as before. The comment's example, (3,10) to (5,4) giving 8, still holds.

The `m = 0` just before the `dis_count` loop is the riskier removal. I need to confirm that nothing inside that loop, or after it, reads `m` before assigning it. If some path reads the old value, dropping the reset would change behaviour. A test should pin getCostFromGoal for a few coordinate pairs, including one whose sum exceeds 127. It should also check that enemy path choice over a fixed map is unchanged.